On the share-result screen, the map draws the participant's route and an end marker, but the camera stays wherever the map starts. The route can end up off-screen or tiny. The map should open framed on the whole route so the shared result actually shows the course.

Today the observer on viewModel.route adds a polyline of all route points and puts a marker at the last point, titled with the participant's full name. It never moves the camera, so the map stays at its default position and the route is easy to miss. I want to fit the camera to the route's extent right after drawing it. I'll build a LatLngBounds from every point and apply it with CameraUpdateFactory.newLatLngBounds, padding it by 48 so the line and marker don't touch the edges. Centering on the marker with a fixed zoom would not suit routes of different lengths, which is why I'm fitting bounds instead.

An empty route has to be guarded, because building bounds with no points included fails, so I only move the camera when route.isNotEmpty(). The single-point case probably works but is worth a look. newLatLngBounds can also complain if the map hasn't been laid out yet, and that needs checking too. The test should wait until a polyline with points exists and then assert that the camera zoom is above 10, which proves the map zoomed in on the route.